The annual-fee tests each repeat their own plumbing. They open the Me tab and click the annual-fee row directly, without waiting for it to appear. They also poll by hand for WeChat's answer intent using a throwaway array and `shadowOf`. The same patterns are copied across other test classes, such as the bank card and payment tests. When one copy gets fixed, the others do not. The tests should read as user steps and rely on the shared test base for these common waits, so that they stay short and consistent. Their behaviour and assertions should stay the same.

Today `buySilverForTwoYears` logs in, calls `meTab()`, clicks `tv_main_me_annualFee` on the returned `MainActivity`, and then passes that activity to `next` to get the `Card_AnnualFeeActivity`. The click happens right away, without waiting for the row to be shown. In the WeChat test, I build the `WXPayEntryActivity` and then wait for WeChat's answer inline: a one-element `Intent` array, filled inside `await` by `shadowOf(wx.get()).getNextStartedActivity()`, which then goes to `wx.newIntent`. That loop takes whatever intent comes next, of any class. `PaymentTest` has its own private copy of the same loop.

I'd rather these waits live in `ServerTest` once. `fromMeTab(rowId)` goes to the Me tab, waits until the row is shown, clicks it, and returns the main activity. That lets the annual-fee test chain straight into `next(...)` for the fee screen. `awaitIntent(from, cls)` waits for a started intent of the given class, here `WXPayEntryActivity`. It shares the scan with `nextIntent` through a null-returning helper, and `nextIntent` keeps throwing when nothing matches. Filtering by class is stricter than the old loop, which took any next intent. I considered keeping a per-test helper like `awaitWeChatAnswer`, but it would just be copied again in the annual-fee test. Once both helpers are used here, the `shadowOf` import and the direct `MainActivity` import become unused and can go.

The other callers move over as well. `BankCardTest` opens the card list through `fromMeTab`, and `PaymentTest` drops its private waiter for `awaitIntent`. The tests themselves have to keep pinning the same things: the 198 and 98 yuan-per-year prices and the ￥198.00 total, the WeChat failure view appearing, `vip_orders` staying unpaid, and `me_level` staying at 2.